The speak action on the translate result screen should read the translation aloud as soon as the screen is up. Today the text-to-speech engine does not appear to be ready when the screen's services start, so speaking can silently do nothing. Users expect the speak button to work immediately.

In TranslateResultActivity.initAppServices I call super, start ResultInitTask on the view model's scope, and then read the request type and the outside-launch flag from the intent. Nothing there prepares speech. The speak action (ResultClickAction 14) ends up on targetSpeech, so the engine has to exist by the time that action runs. Where it is set up now still needs a look. It is probably later in the view setup, and that path does not always finish.

The callbacks package already has TtsInitCoroutine, so I start it on lifecycleScope right after ResultInitTask. That scope ties the engine to the activity, not the view model, which fits a resource bound to the activity. The second constructor argument is null, and the callable has to be cast to a suspend CoroutineScope receiver so that launch accepts it. Why it needs that form is unclear. Because the work is asynchronous, a test has to idle the loopers first. It should then press speak and assert that the shadow of targetSpeech last spoke "buenos días".